The holiday calendar does not apply its rules correctly in every year it covers. Some years, such as 2050, appear to get holiday dates shifted by a century, so a rule like Thanksgiving is missed there. Each rule must land on its own date in every covered year, or business-day counts and date adjustments come out wrong.

The test already checks `isHoliday` on dates in 2021–2023, including a weekend New Year observed on the following Monday. Later years are not checked. The comment I want to add points to the likely cause: when rule dates are expanded, the year is probably read through some two-digit or windowed conversion, so years past a pivot land a century off. I still need to find where the rules are expanded for each year of the index range. The fix belongs there, so that every year yields its real calendar year, rather than in special-casing particular rules.

The test should pin two things. First, one far-year date: Thanksgiving 2050, on 24 November, must be a holiday. Second, a whole-year total: counting non-holiday indices from 1 January to 31 December 2024 must give 257. That catches a rule that is missing or doubled anywhere in the year, not just the one I spot-check. The convention assertions that follow should still pass unchanged.